On the guidance map, in both the 3D and the 2D view, the route does not read as a line along the streets. At the closest zoom the view spans less than a road's width, and the route is drawn about three times as wide as a road, so it can fill most of the screen. The driver should see the surrounding streets, with the route as a thin line over them, at every zoom level.

Today `scaleLevels` starts at 20 and climbs to 2000, one level per tile size. The same numbers drive the 3D camera's range and the 2D map's bucket. At a range of 20, the near edge of the 3D view spans about 5 units, which is narrower than a road. `lineWidth(type, scale)` also multiplies by `scale / 100`, but callers pass 120 for map roads and 301 for the route. Element treats that number as a scale, not a percent, so the route comes out roughly three times a road's width. Together these make the route swamp the view.

I'll make the smallest level 100 and double each step up to 1600. The range probably tops out at 2000, so the remaining levels sit at 2000 and every index up to `maxZoom`/`overviewMaxLevel` 8 stays valid. Rather than edit every caller, I'll keep the two-argument `lineWidth` signature and stop scaling, so the route is drawn as wide as a type 0 road.

The flipped projection in `ViewPolygon` should size its rectangle from `Projection.scaleIndex`, which `applyZoom` sets from the range, not from `zoomIndex`. A test should open the 3D and 2D guidance screens, wait for street-colour pixels, and check that route-colour pixels are present but cover less than a quarter of the canvas.